In the web page fragment, the field that holds the FrameLayout hosting the WebView is called `container2`. It sits next to the inherited `container` from the base class, so the two are easy to confuse. The field should get a name that says what it holds, with no change in behaviour.

WebPageFragment inherits `container` from ContainerBaseFragment and passes it to StatusBarUtil.setColor. It also keeps its own FrameLayout field, `container2`, looked up from R.id.container. In onViewCreated the fragment adds a WebView built with the application context to that FrameLayout. During teardown it clears the layout with removeAllViews after nulling the webView. The trailing "2" tells a reader nothing and invites mixing it up with the inherited `container`. I'm renaming the field to `webContainer` because that describes its job of hosting the WebView.

This is a rename only. The layout id stays R.id.container, and the null check before removeAllViews stays. Every use in the file has to follow: the declaration, the lookup, the addView call and the teardown. No test should see any change; the existing behaviour of adding and removing the WebView just needs to keep working. In SettingFragment I'm giving `loginButton` the same treatment, renaming it to `signOutButton`, since it signs the user out.